Agreement-related intent building and the country/site refill are split between AgreementIntentHelper and IntentFactory. Callers have to know which helper owns which call. Callers should use one helper consistently, so the scattered entry point can be retired without breaking any call site.

In LoadAgreementRunnable, run() calls AgreementIntentHelper.fillCountryAndSiteId(activity, activity.safeBundle) to refill the country and site ID from freshly downloaded data. It then reads "countryIsoCode" back from safeBundle into activity.countryCode and pushes that value into AgreementMemCache. Other call sites (privacy policy intents, Aspiegel step 2, register-first agreement) also go through AgreementIntentHelper, while IntentFactory already serves some of the same files. I'm moving this call to IntentFactory.fillCountryAndSiteId with the same arguments, and I'm swapping the import.

The ordering matters. The refill has to happen before the bundle read, or countryCode would be stale or empty and the site lookup by ISO code would fail. So the call stays first. IntentFactory needs this method with identical behaviour, and I still need to confirm that.

Every other caller has to move in the same pass, including the one in RegisterAddBirthDayActivity that used buildAgreementIntent and now uses getPrivacyPolicyIntent. Unused imports should be dropped. A test should pin down that safeBundle carries the refilled countryIsoCode afterwards and that AgreementMemCache receives it.